The map tests are broken up by banner comments such as "// ---- job 1" through "// ---- job 9". Some of the sibling test classes also mention "issue 9, jobs …" in their class Javadoc. These labels point at an old planning breakdown of work. They tell a reader nothing about what the tests check, and they will go stale as tests move or get added. The test sources should describe behaviour only. The grouping, naming and assertions should stay exactly as they are, so the suite reads cleanly without relying on outside planning context.

In MapTest, each group of tests sits under a "// ---- job N" separator, running from job 1 before the hall-list test to job 9 before the test that fetches a newer map config and map files. The test method names already say what each block checks. Examples are hallListShowsTheConfigsHallsUnderTheCurrentHallAndOpensOne, boothDataFromTheDataHostReplacesTheBundledFiles and campaignPostsANotificationThatOpensTheCampaign. The job numbers add nothing a reader can use. They only make sense to someone who has the original work breakdown in hand.

I could rename the banners into descriptive section headers. The method names and the existing Javadoc on helpers like venueMap() already carry that information, though, so headers would just repeat it. I'll delete the markers and the blank line that goes with each one. That leaves one blank line between consecutive members, so the file's spacing stays consistent. Where a marker sits right before the venueMap() Javadoc, the Javadoc and the helper itself stay exactly as they are. Only the separator goes.

The same cleanup needs to reach the other test classes, because their class-level Javadoc carries the same kind of reference. ExploreTest says "(issue 9, jobs 1, 9 and 12)", ExhibitorTest says "(issue 9, jobs 2-8)" and DocumentTest says "(issue 9, jobs 10-11)". I'll cut those parentheticals and keep the descriptive part, for example "Explore, global search and the web pages." Beyond those three, I should probably search the test tree for any other "job" or "issue 9" mentions I haven't spotted yet. Half the cleanup would leave the numbering looking meaningful when it isn't.

No behaviour changes. Every @Test method, helper, assertion and annotation such as @GraphicsMode stays as it is, so no new test is needed. The check is simply that the suite still compiles and passes unchanged, and that the edits touch only comments and whitespace.